The code around the session editor uses names that do not say what they hold. The session being edited comes from a static called "currentCountdown", although it holds a whole session. Its description text lives in a field called "tag". The edit notification goes out on a bus called "tickBus", which also carries non-tick events. These misleading names make the editor and everything sharing that state hard to read and easy to misuse. The shared state, the session fields and the buses should carry names that match their meaning.

Today ActSessionEdition reads the session to edit from AppState.currentCountdown in onCreate and keeps it in the static currentSession. It shows and saves the description through session.tag. In exitEditor it posts an EditEvent on EventBuses.tickBus, both when called from the sessions list and when the resolved status has ordinal 0. The behaviour is fine. The problem is that every name points the reader the wrong way. "currentCountdown" is really the current session. "tag" is the description the user types. "tickBus" carries lifecycle-style events such as EditEvent, not ticks.

I am going with a pure rename rather than wrapping the old names in accessors. Aliases would keep both vocabularies alive and leave the confusion in place. So AppState.currentCountdown becomes currentSession and Session.tag becomes description. tickBus becomes lifecycleBus and the other bus becomes foregroundBus. The class comment also has to name the new field.

Other code moves with this. ChronoService reads AppState.currentSession and posts on lifecycleBus. The shared test reset clears the renamed statics, and TimerServiceTest registers on both renamed buses. Other renames run alongside, such as the session list, the selected segment, the search query and the tick's secondsLeft. Anything else that still touches tag or tickBus needs a look so nothing stops compiling. Saved data is a separate question. If descriptions are persisted under a key derived from the field name, renaming the field could orphan stored descriptions, and I still need to check that. The existing tests should keep passing unchanged apart from the new names. What they must pin down is that an edit still reaches listeners on lifecycleBus and that a null current session still sends the editor back to ActSessions.